Two scenarios in the appointment list test each build the wallet booking request by hand as a long query string, repeating the method name, ledger id, duration and response parsing. This makes the tests hard to read and easy to let drift when the booking call changes. These scenarios should set up their bookings the same way the rest of the test class does, with identical behaviour.

Right now the under-way scenario and the two-days-ahead scenario call AppTestSupport.backend directly with a hand-built "wallet_order_complete" URL carrying ItemId, LedgerId=101, AppointmentDate, StartTime, EndTime and Durration=30. The second one also digs the OrderId out of the JSON response as a String. The class probably already has a book(token, itemId, date, start, end) helper that wraps this call and returns the order id. I want to switch both scenarios to it, so there is one place that knows the request shape, rather than adding yet another local variant. I still need to check that book sends the same LedgerId and Durration values, and that it returns the order id as a long.

The first scenario ignores the result, so only the call changes. In the second, ahead becomes a long instead of a String. It is only concatenated into the ledger_orders_manage_update_status URL, so the text sent to the backend is the same decimal id. The dates (today, and today plus two days) and the slot times (00:00:00 to 23:59:00, and 11:00:00 to 11:30:00) stay as they are. The existing assertions stay too: the under-way card can be joined and ended, and the future accepted card shows its waiting state. That means no new test is needed.